The recipe registration for the Electroplater and the Penetrator Press in NewMachines is hard to read because the local variable names mislead. In the electroplater loop the electrode tool stack is called `inPut` while the ingot is `input`. In the penetrator-press loop the ingot is `inPut` and the penetrator stack is `input`. The two names differ only in capitalisation and mean different things in each block, so it is easy to pass the wrong stack to `setMaterial` or `addInput`. I want each stack named for what it actually is, and recipe behaviour must stay exactly the same.

In the electroplater block, the loop item `input` is the ingot. It is passed to `Bullet.setJacket` and to the `ElectroplaterRecipe` constructor. A second stack, built from `Tools.ELECTRODE.getItem()`, is named `inPut`, given the ingot's material through `GunPart.setMaterial`, and wrapped in a `ToolIngredient`. In the penetrator-press block the roles flip. The loop over `OreDictionary.getOres("listAllIngot")` binds the ingot as `inPut`, and `input` is the penetrator stack built from `peni.getItem()`. That penetrator stack gets the ingot's material, is recorded on the output bullet with `Bullet.setPenetrator`, and serves as both the `PenetratorPressRecipe` key and its first input. So `input` means an ingot in one place and a penetrator in the other, and `inPut` the reverse. Nothing is wrong at runtime yet, but the names invite a swap.

I'm renaming only the misleading locals. The electrode stack becomes `electrode`, the ingot loop variable becomes `ingot`, and the penetrator stack becomes `penetrator`. I'm keeping `input` for the ingot in the electroplater block, because there it really is the ingot being consumed, and renaming it too would widen the change for no gain. I'm not restructuring the loops or pulling out helpers. The goal is clarity with no change in behaviour, so the argument order must stay exactly as it is: target stack first and material second on `setMaterial`, and penetrator before bullet in the inputs, which matches the slot order the comments describe.

All the variables are locals inside their loops, so nothing outside these methods refers to them. A quick check that the old names don't shadow anything else nearby should be enough. The generated recipes should be identical. If there is a recipe-count or recipe-content test for these machines, it should pass unchanged. A useful check is that one penetrator-press recipe's first input and its output's penetrator carry the ingot's material.